Several callers in the app expect helpers that the utils file does not provide. They call the fragment-base and tab-fragment lookups as plain functions that take the fragment or activity as an argument, not as extension calls. They also reach for a shared `BaseUtils` holder for an IO coroutine scope, a fresh main-thread scope, hiding the soft keyboard, checking email format, and reading the screen size in pixels. Those call sites do not compile today. I want these helpers available under the names callers already use, with the existing extension functions left working as they are.

Today the file offers `Fragment.getFragmentBase(position)` and `FragmentActivity.getTabFragment()` only as extensions, plus `runWithDelay`, which launches on Main in a scope tied to no lifecycle, and `Context.isNetworkAvailable()`. Callers written in the argument style, `getFragmentBase(fragment, position)` and `getTabFragment(activity)`, have nothing to resolve to. Callers of `BaseUtils` find no such object. I'd rather add thin forwarding functions than rewrite every call site, because the extensions stay the single implementation. There is one catch. A top-level `getFragmentBase(fragment, position)` compiles to the same JVM signature as the extension, and the same is true for `getTabFragment`. Each wrapper therefore needs its own `@JvmName`, which I'll set to `getFragmentBaseOf` and `getTabFragmentOf`, so the two don't clash.

For `BaseUtils` I'm keeping it small. `scopeIO` is one shared scope built on `SupervisorJob` plus `Dispatchers.IO`, so one failed child doesn't cancel the others. `getCoroutineScope()` returns a new Main scope on every call, and it's up to the caller to cancel it. That fits how `runWithDelay` already works without a lifecycle. `hideKeyboard` uses the activity's current focus and falls back to the window's decor view when nothing has focus, so it doesn't crash on a null token. `isValidEmail` returns false for null or empty input before it runs `Patterns.EMAIL_ADDRESS`. `getScreenResolution` reads `resources.displayMetrics`. That is probably the usable area rather than the full physical display, which should be fine for layout sizing, but I still need to check what callers expect. I also need to add the imports: `Activity`, `Point`, `Patterns`, `InputMethodManager` and `SupervisorJob`.

Tests should check that each wrapper returns the same thing as the extension for the same input. `isValidEmail` needs cases for null, the empty string, a malformed address and a valid one. `getScreenResolution` should match the display metrics width and height. I still need to look at the Java and Kotlin call sites to confirm the names and parameter order match.